The car pictures grid's state mapper is registered in the Koin module as a view model, but it is a plain state mapper, not a view model. It should be registered as an ordinary singleton under its existing qualifier, so the grid can resolve it reliably by that name.

ElbeVoModule registers ActionsOnClickDefinition through module.viewModel under named<ActionsOnClickQualifier>(). ActionsOnClick is a name for StateMapper<*, *>, and the qualifier resolves to SuccessStateMapper, so what is bound here is a state mapper. Koin's viewModel registration is meant for ViewModel subclasses and their lifecycle, which does not fit a mapper. The rest of the module already binds helpers like this with module.single, and this one should match.

I keep the qualifier, because callers ask for the mapper by that name and not by type alone. I switch to single and pass the definition by name (definition =), as the neighbouring single calls do. A single means one shared instance, so the mapper probably needs to hold no per-screen state; I should check that. The comment above the call still says "view model" and should be looked at. A test should check that the qualified StateMapper lookup resolves, that it returns the same instance each time, and that an unqualified lookup does not pick it up.